The auth repository implementation no longer builds against the session and auth data sources it depends on. The local session source, the remote auth source and the repository's own interface have renamed and reshaped their members: field maps now take non-null values and several remote calls return nullable responses. The repository also lacks the user id, user name, avatar URL and album-removal operations its interface now declares. It needs to compile against the current contracts and expose those operations, keeping the documented session, phone id and album-code behaviour that callers rely on.

Today `AuthRepositoryImpl` calls names that `LocalSessionDataSource` and `RemoteAuthDataSource` no longer declare, such as `getAuthAcLocal`, `saveLocalSessionEntity`, `deleteSessionEntity`, `clearPhoneIds`, `getAuthAcRemote` and `deleteDevice`. It also accepts `Map<String, String?>` in every method that takes fields. The interfaces now expose `getLastPhoneId`, `getAuthAc`, `insertSession`, `updateSession`, `clearAlbums`, `clearSession`, `insertOrUpdateAlbumCode`, `saveSessionId`, `replaceSessionId` and `getPhoneIdByCountry` on the local side. On the remote side they expose `requestAcValue`, `deleteDeviceToken`, `recoverPassword`, `verifyRegisterEmail`, `authenticateWithCredentials` and `getGuestInfoWithPhoneIdAndAlbumCode`, and every field map there is `Map<String, String>`. The cause is a contract mismatch, not a logic bug. I want to rebind the calls and keep each method's documented behaviour.

Most of the rebinding is mechanical. Phone id lookups go to `getLastPhoneId`. This covers `getPhoneId`, the guard in `getAuthAc` and the "already signed in with this idPhone" check in `saveSession`. The cached-ac logic stays as it is: return null without a stored phone id, prefer the local ac, and store only a non-null remote ac. `getDeviceToken` can use the repository's existing `deviceToken()` helper, which the device-deletion path already relies on. Some pairings rest only on the names: `getSessionToken` uses `getAuthAc`, `getSessionAlbumCode` and `getAlbumCode` use the local `getPhoneId`, `linkEmailToAlbum` uses `recoverPassword`, and `saveDeviceFields` uses `verifyRegisterEmail`. Those names do not obviously match, so I should check what each data source implementation actually returns before I trust the pairing.

The interface also declares `getUserId`, `getUserName`, `getUserImageUrl` and `deleteAlbumFromSession`. The local source has direct counterparts for all four; the avatar one is `getAvatarUrl`. These are plain delegations. The local `getUserId` returns a non-null String, which fits the nullable return.

Nullability drives the rest. `addUserToAlbum`, `createAlbum`, `createAlbumWithCountryCode` and `restorePasswordWithCountryCode` on the remote source now return nullable responses. Before `convert`, I could turn a null into `AppFailure` or assert it with `!!`. Asserting is the smallest change and keeps these methods throwing on a bad answer, as callers already expect. The exception type changes, though, and any caller that catches `AppFailure` specifically needs a look. In `deleteSession` the local `getSession()` is now nullable, and I assert it inside the existing `runCatching`. A missing session is then only logged, and the phone id clearing and `onSessionDeleted` still run, as the comment says. `getSession()` on the repository uses a safe call, so no session still yields null. `countryCodeFromSession` can probably return null, and `saveSessionId` needs a String, so `orEmpty()` passes an empty country code rather than skipping the pairing.

Switching the field maps to non-null values changes the public signatures of `saveAndroidDevice`, `createAlbum`, `createAlbumWithCountryCode`, `saveAndroidDeviceWithCountryCodeAndPhoneId`, `saveDeviceFields`, `registerGuest` and `registerDeviceToken`. The alternative is to keep nullable maps and filter out nulls here. But the repository interface already declares `Map<String, String>`, so callers have to drop null entries themselves. I should check the other places that build these maps. `deleteDevice` now calls `deleteDeviceToken` with the `deviceToken` parameter name.

Tests should cover a few things. `getAuthAc` should return null without a phone id, prefer the cached ac, and store only a non-null remote ac. `deleteSession` with no stored session should still clear albums and call `onSessionDeleted`, and should clear the per-country ids only when asked to. `saveSession` should skip everything when the phone id matches, and otherwise insert before `saveSessionId` and fire `onSessionSaved` last. `addUserToAlbum` should keep the album code stored even when the remote call throws.